In the program search screen, two title-bar fields have misleading names. One is called `emptyHintView` but holds the title bar's back text. The other is called `emptyView2` but holds its menu container. This makes them easy to confuse with the real empty-state views. They should be renamed to match what they refer to, with no change in behaviour.

Right now `ProgramSearchActivity` binds `emptyHintView` to `R.id.global_title_bar_back_text` and `emptyView2` to `R.id.global_title_bar_menu_container`. After the pager is set up, it makes both invisible. The names suggest empty-state hints, and they sit beside `emptyView` and `historyEmptyView`, which do hold empty-state views. A reader could easily assume all four play the same role. The real job of these two is to hide the back label and the menu area of the shared global title bar on this screen.

I'll rename them to `backText` and `menuContainer`, following the resource ids they're bound to. These are private fields, so the change stays inside this class. I need to update the declaration, the `findViewById` binding and the `setVisibility(View.INVISIBLE)` calls together, and check that no other place in the file still uses the old names. The casts, the resource ids and the INVISIBLE state stay exactly as they are, so no new test is needed. The existing behaviour should still hold: the back text and the menu container are hidden while the title text shows `search_program_text`.